The post cover and section cover views no longer build, because their screen-width lookups and one dp-to-pixel conversion do not match the current `DisplayUtils` API. The views need to compile again and keep the same layout and title-sizing behaviour as before.

In `PostCoverItemView.onMeasure`, the column width comes from `DisplayUtils.screenWidth()`. The view uses it to pick `Layout2.FULL_BLEED` when the measured width is more than half the column, and `Layout2.IMAGE_TOP` otherwise. The cause is probably that the helper is now exposed as `getScreenWidth()`, for example a Java-style static getter, so the property-style call no longer resolves. I am calling `DisplayUtils.getScreenWidth()` rather than adding a Kotlin extension or alias that keeps the old name. A shim like that would hide the API shape and leave two names for one thing.

The half-width comparison and the rest of the measurement stay as they are. `SectionCover` needs the same rename in its title-fitting code and byline check. It also needs `dpToPx` to take a Float, so the dimension pixel size there is converted with `toFloat()` before the call. Other callers of the old name still need a look. A test should confirm that the layout choice still flips exactly at half the screen width.